In the allergy list item, the views are mixed up. The allergy name's text view shows the reaction label with the reaction's background and text colour, and the reaction view shows the allergy name. Each value should appear in its own view, styled correctly, so users can read allergy entries reliably.

In the `(dirtyFlags & 0x3L) != 0L` block, `ItemAllergyBindingImpl` sends the reaction values to the wrong view. `allergyReactionBackgroundColor`, `allergyReactionTextColor` and `allergyReactionTextRes` all go to `this.nameText`. `allergyNameTextRes` goes to `this.reactionText`. The two text views have swapped content, and the name is drawn like a reaction badge. The `detailsText` handling, with `setGone` and `setText`, is already correct.

The fix is to point the three reaction setters at `reactionText` and the name setter at `nameText`, leaving the adapters and values as they are. This binding class is probably generated from the item layout's data-binding expressions. The same swap may therefore exist in that layout XML, and it needs a look so a rebuild doesn't bring the wrong targets back. A test should bind a sample allergy and check that `nameText` shows the name with no reaction colouring, and that `reactionText` shows the reaction label with its background and text colour.